Tapping a link inside a notice description can navigate the embedded description view away from the notice. On the blog-not-found screen, the blog button should behave like the "read blog" menu item: show a toast and start nothing. Both screens should stay put.

DescriptionWebViewClient currently ignores page finish and keeps no reference to its adapter. It does not override shouldOverrideUrlLoading, so the WebView loads any link the user taps. Its comment only says that page finish is ignored and the adapter argument is not kept; it says nothing about links. Whichever client ends up attached to the description, it should block navigation. So I override shouldOverrideUrlLoading to return true for every URL rather than filtering by host, since descriptions are display-only. On the failed blog screen, the read_blog menu item already toasts "Blog not found". The btnBlog button probably still tries to open something, and it needs the same handling.

The tests should pin down three things. The description's WebViewClient returns true for an ordinary https URL. Clicking btnBlog on the failed screen starts no activity. The toast count reaches two, which shows the button produced its own toast after the menu item's.